When the weibo list response is malformed XML, the request crashes out of its task with a parse exception. The caller's error callback never fires, so the UI gets no response at all. Malformed responses should be reported through the error callback like any other failure.

Right now, after the early-return checks, the request hands the raw `result` straight to `WeiBoXmlParser.parseWeiBo`. A `DocumentException` from bad XML escapes the method. The existing comment says as much: it propagates out of `taskexecute` instead of reaching the callback. Only a null list takes the failure branch today. I want the parse failure to take the same path through `getMicroBolgIdErr`.

I'll wrap just the parse call in a try/catch for `DocumentException`. I won't catch broadly around the whole block, because that would also swallow exceptions thrown by the success callback. In the catch, I build the message with `ResultParser.getErrorMessage(result, err)` so the text matches how other errors are probably reported, then return. The list variable has to be declared outside the try so the existing null check and success path stay as they are. I still need to confirm that `DocumentException` is imported in this file.

A test should feed deliberately broken XML and assert three things: the error callback fires once, the success callback never fires, and nothing is thrown out of the request.